The promo dialog opens through two different calls across the activities: some screens use `show()`, others use a `showPromo()` wrapper that only calls `show()`. We want one way to open it everywhere, and the redundant wrapper gone, so the call sites stay consistent and easier to maintain.

In SendMessageActivityVn, two places roll a random number and, on a hit, build a `PromoDialog` into a local and call `show()` on it. The MessagesScreen and ListMessage activities instead call `showPromo()`, which on `PromoDialog` does nothing but forward to `show()`. The behaviour is the same either way. The only problem is two names for one action. Keeping `show()` and deleting `showPromo()` is the cleaner choice, because `show()` is the standard `Dialog` method. Keeping the wrapper would mean every call site still has to pick one of two equivalent calls.

In this file I collapse both spots to `new PromoDialog(this).show()`, since the local is never used again. The random conditions and the loading-dialog branches stay as they are. The callers of `showPromo()` need to move to `show()`. That includes `DialogsTest`, which should keep asserting that the dialog is showing and that tapping `btnPromo` opens the store page.